When the device language is anything other than English, for example Hindi, the transaction time on AEPS results comes out blank. Parsing the transaction timestamp quietly fails. Users on non-English phones should see the same transaction date and time as everyone else, so the timestamp needs to parse correctly whatever the device locale is.

Utility.getTransactionDateTime takes the output of Date.toString() and parses it with SimpleDateFormat using the pattern "E MMM dd HH:mm:ss z yyyy" and Locale.getDefault(). Date.toString() always writes English day and month abbreviations, whatever the locale. On a device set to hi-IN the formatter therefore looks for Hindi names, parse throws, the try block catches it, and the function returns the empty formatedDate. The cause is a mismatch between the locale that wrote the string and the locale that reads it. The fix is to pin the parser to Locale.ENGLISH. I'll also extend the existing comment to say why the locale is fixed, so nobody later "corrects" it back to the default. Any other code that parses Date.toString() strings with the default locale probably needs the same look.

The test should switch the default locale to hi-IN and build a Date for 5 March 2024 at 14:07:09. It calls the function with that date's toString() and expects "5/3/2024 2:7:9", which is unpadded, 12-hour, and has no AM/PM. The test has to restore the previous default locale in a finally block so other tests aren't affected.